The enum getters on our model and node classes all cast the result of `getEnum` back to the enum type they return, even though the fallback they pass already names that type. The casts are repetitive noise across many classes and the compiler does not check them. `getEnum` should return the same enum type as its fallback, so getters can return its result directly.

Every enum getter, such as `getAlignment`, `getAspect`, `getFilter`, `getSticker` and `getOverlay` here, and many elsewhere, calls `getEnum` with a numeric key and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as a fallback. Each one then casts the result. That is probably because `getEnum` is declared to return a broad type, not the caller's enum. The fallback already carries the exact enum type. So I want `getEnum` to be generic over the fallback's type, with the return type inferred from it. Then each getter just returns the call. The other options would be to keep the casts, or to add a separate typed accessor per enum. Neither fixes the root cause, and the second would make the API much larger.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each call site. A stored value of the wrong enum class would therefore still fail where the getter returns, as it does today. The receivers vary: `tree`, `node`, `nodeStore`, `NodeStore`, `reader`, `store`, `rawNode`. Each of their `getEnum` declarations still needs a look so that all of them get the generic signature. A test should pin down two things: a getter returns the stored enum value, and it returns the fallback when the value is unset or unrecognized.